The device detail screen still talks to the backend, and opens attached files, over plain http. The same is true across the rest of the app: knowledge library, task detail, device management, reports, complaints, inspection punch-in, CC apply and the device list. Every request to the equipment, file and activity services, and every attached-file link, should go over https instead. Nothing else should change: the same endpoints and ports, the same parameters, and the same handling of the response. Mixed schemes between screens make behaviour inconsistent, so the switch needs to be complete.

In this activity the server address is written out in full at every call site. The calls are deleteEquModel, changeEquModelStatus, findFileDataBaseByContactIdFile and getEquModelById, and each one passes a literal "http://" URL to OkHttpHelper's get or post. The file-list click handler works differently. It builds a download URL by putting "http://" in front of whatever getFilePath() returns, then takes the file name from after the last slash and drops the extension. Nothing reads the scheme from one shared place, so each literal has to change on its own.

A cleaner fix would be a single base-URL constant that every activity uses. Right now the host is copied into many files, and at least one call in TaskDetailActivity points at a different host from the rest. That split probably deserves its own look rather than being folded silently into a shared constant. So I am keeping this to the scheme only, editing each literal in place and leaving the host, port, path and query strings exactly as they are. That way the change stays easy to review and does not alter routing.

The file-name parsing in onItemClick depends only on the last "/" and the last ".". A longer prefix does not affect it, and the title logic still handles names without a dot. If getFilePath() ever returns a value that already carries a scheme, the result would have a doubled prefix. That was already true with "http://", so it is not new, but it is worth checking against real server data. Several things still need a look. Does the server actually accept TLS on that same port? Is the certificate accepted for an IP-style host? Does the OkHttpHelper client or a network config carry special handling for cleartext traffic that becomes stale after this?

Other activities need the same treatment, along with any further files that build URLs this way. A search for the remaining "http://" literals should come back empty once I am done. A test should pin down three things. Each request URL built here starts with "https://". The download URL for a file item is "https://" plus the file path. The file name and title extracted from that URL are unchanged for paths with and without an extension.